A company with agent cities sometimes ends up with no city choices at all, depending on whether its details arrive before or after the options menu exists. When the choices do appear, they are not in the order the company lists its agents. Separately, when the driver's details load, the screen does not show the driver's saved busy/idle mode. Drivers should always get the agent cities in the company's own order, and the mode should match their saved status.

When the company response arrives, MainActivity fills agentCities only if `menu` is already non-null. If the request finishes before the options menu is created, the map stays empty. `checkUnpaidInvoice()` still runs, and any later use of agentCities sees nothing. The map is plain data, so filling it should not depend on the menu existing. I'll drop that guard and always clear and refill it from `company.getAgents()`. Whatever builds the menu from agentCities still needs a look to confirm it reads the map when the menu is created or prepared. The map is also a HashMap, so iteration order is arbitrary. Switching to a LinkedHashMap keeps the agents in company order with no extra sorting.

Two edge cases remain. `cities.get(id)` may return null for an unknown id, and two ids with the same city name collapse into one entry. Neither changes here.

Where the driver info is rendered, next to the weixin status, I'll call `onDriverModeChanged(Boolean.TRUE.equals(driver.getBusy()))` so the UI probably reflects the saved mode. A null busy flag counts as not busy.

Tests should check two things. First, agent cities appear in the company's order even when the company loads before the menu. Second, a driver who is busy on the backend starts in busy mode.